The game keeps each map's best score in fields whose names say something else: teamId, levelId, score, lives, timer and selectedIndex. Nothing about them refers to teams, levels, lives or timers. They are simply the best scores for maps 1 to 6. This makes the save, load, reset and leaderboard code hard to read, and it invites mistakes, such as reading `score` as the current round's score. The fields should be named after what they hold. Gameplay, the save file layout and what each leaderboard receives should stay exactly as they are.

Every place in SaveManager that touches per-map bests goes through six Assets fields whose names don't match what they hold. The scores array in saveProgress, resetSave and persistState puts rank, terrainId and coins first, then teamId, levelId, score, lives, timer and selectedIndex. The comment above it already says slots 3 to 8 are the best scores of maps 1 to 6. loadSave reads slots 3 to 8 back into those same fields. The switch on map in saveProgress raises the matching field when the new score beats it. The leaderboard switch submits that field to the map's leaderboard ID. So the behaviour is coherent, and only the names are wrong.

The cause is just naming. Because of it, every case in the map switches needs a mental translation: "case 3, Assets.score" really means map 3's best. Any other code that reads Assets.score or Assets.lives and expects a live gameplay value would silently get a stored best instead. I want the names to carry the meaning, so I'm renaming the six fields to map1Best through map6Best.

The code hints at another option: replace the six fields with an array indexed by map, which would collapse both switches. I'm not doing that here. It would change how every caller reaches these values, including the leaderboard callbacks in AndroidLauncher and the tests. It would also turn a readability fix into a structural one. A one-to-one rename keeps every branch, comparison and leaderboard ID exactly where it is. That makes it easy to check that nothing moved.

The save format is the edge case that matters. The array order has to stay slot for slot: rank, terrainId, coins, then map 1 to map 6. Existing saves then load into the same meaning, and the text written to the save file is byte-for-byte the same as before. resetSave still writes 1 for rank and keeps the current terrainId, coins and six bests, only under the new names. The comparison in saveProgress stays strictly greater-than, so an equal score still leaves the best untouched. The leaderboard switch still submits the stored best, not the round's score, as its comment says.

This rename has to land everywhere at once, or the build breaks. Assets itself has to declare the new fields. AndroidLauncher's syncBestScores writes these fields from the leaderboard replies, so it has to follow. Its reply counter, teamCount, is misnamed in the same way, and it really counts how many of the seven asynchronous reads have come back, so I'm renaming it to leaderboardReplies along with the related comments. The SaveManager and Android services tests set and check these fields directly and need the same updates. Any other reader of the old names, such as HUD or menu code showing bests, still needs a look before I'm done.

For tests, the existing expectations are the right guard. The encoded string asserted after saveProgress should not change, because that proves the slot layout survived the rename. The load test should still bring map 2's and map 5's bests back from disk after they are zeroed in memory, and it should keep the higher of two scores for the same map. On the Android side, syncBestScores should raise map4Best from the leaderboard while map1Best stays at a higher local value. leaderboardReplies should reach 7 once every reply has arrived.